The single-image preview screen still calls several things by single-letter names whose meaning is unclear: the photo view's setup call and one step of the Glide load chain. It also goes through helpers for saving and for opening the rotate/edit screen that no longer match what the rest of the app uses. The screen's behaviour should stay the same, with each call stating what it does so the screen builds and reads like the other image adapters and screens.

Today initUI calls photoView.a() right after finding the PhotoView, which is probably the call that turns zoom handling on. loadImage uses a Glide chain with .c() before into(photoView). The download branch starts a plain Thread that calls ImageSaver.saveImageFromUrl with the work item's mResousePath. The edit case builds an ImageInfo with mFromType 1 and the same path, then calls ImageHomeWorkRotateImgActivity.start. Other adapters are being moved off the same style of call at the same time. There .a(resource) becomes placeholder, .d() becomes dontAnimate, .j() becomes asBitmap, and Glide.b(context) becomes Glide.with(context).

I map each call here to its named counterpart rather than wrapping the old ones, so every screen speaks the same API. For the PhotoView I use enable(). For the Glide step, .c() most likely means fitCenter, which suits a full-screen preview. Saving goes through ImageDownloader.saveImageFromUrl with the same arguments and stays on the background thread. The edit button goes to ImageHomeWorkRotateImgActivity.start2.

I still need to check that start2 accepts the same context and ImageInfo and treats mFromType 1 the same as start did, because a different entry point could open the screen in another mode. I also need to confirm that ImageDownloader keeps the saving behaviour and any user feedback that ImageSaver gave, and that no other caller still relies on ImageSaver. A manual or instrumented check should pin down four things: the preview shows the image fit-centred, pinch zoom works, download saves the file, and edit opens the rotate screen with the right path.